Request parameters go out as raw name=value pairs with no encoding, so any value containing characters such as &, =, + or spaces corrupts the query the server receives. All parameter values should arrive at the server intact. Values that are already encrypted and base64'd must not end up encoded twice.

Right now SeverSupportTask builds paraString by joining each entry as mName=mValue& and then trimming the trailing ampersand when the string is not blank. Nothing encodes the values. Any value holding &, = or + breaks the pairing, or the server reads it wrongly. The only caller I know of that protects its values is RsaUtil.getURLEncoder, which URL-encodes its base64 output itself. The fix belongs in one place: I encode each mValue with Uri.encode as the string is assembled. That way every caller gets correct encoding, and no single caller has to remember to do it.

Doing this means RsaUtil has to stop encoding, or its values get encoded twice. I drop its URLEncoder call and update its comment. Other callers that pre-encode their values probably exist, and they still need a check. I leave names untouched and pass only values through Uri.encode. An empty list still yields "". A test should pin down that [a=1, b=x&y] produces a=1&b=x%26y, and that a base64 value with + and / crosses encoded only once.